The bound phone number is shown spaced 3-4-4 after the area code on several screens: user settings, bound phone, verify code, and new-password success. Each screen formats it with its own copy of the same logic. A single shared formatter is wanted so the display stays identical everywhere and a future change only has to be made once.

In UserSettingActivity, when a phone is bound, tvBoundState2 shows "+" plus phoneAreaCode, a space, and then the number. If phone_accout has at least 11 characters, the first 11 are split into substrings 0-3, 3-7 and 7-11 and joined with spaces. A shorter value is shown unsplit. The same ternary appears almost word for word in BoundPhoneActivity, SendVerifyCodeActivity and SettingNewPasswordActivity. I'm moving it into a static spaced method on the existing PhoneUtils class rather than adding a new helper class, since PhoneUtils already holds phone checks.

Each caller keeps its own "+areaCode" prefix and spacing. SendVerifyCodeActivity uses two spaces there, and I leave that alone. Behaviour stays the same: anything past 11 characters is still dropped, and a short number passes through unchanged. A null number would still throw, so that is unchanged too. Tests should pin down "12345678901" giving "123 4567 8901", a 10-character input coming back as it is, and a 12-character input being cut to 11 characters.